When the server's preferences switch the live chat on, a question picked under Contact us leads to the screen offering mail or chat, and picking mail opens the feedback form without the question's subject or order. A message about an order problem then reaches support with no subject and no order attached. Mail chosen there should carry the subject and order that Contact us gave, as the direct form did. The feedback tests should follow the path a user actually takes, including reaching live help from the help sheet, so this regression is caught.

Today FeedbackInitFragment builds a fresh Intent for FeedbackMailActivity and starts it with nothing on it. FeedbackMailActivity is only a FeedbackQuestionActivity under another name, so the form it shows reads its subject and order from its own intent extras. Those extras were set by Contact us on the intent that opened the entry screen, not on the new one. They are dropped at that hop.

The tests hide this. The Contact us test in FeedbackTest idles five seconds, clicks the photo-book problem question, and expects FeedbackQuestionActivity to start directly. That is the path when the live chat is off. The live chat test forces the country to Italy, builds the FeedbackInitScreenActivity intent by hand with is_popup_from_livehelp, and clicks iv_chat. Neither test waits for the server's preferences, so neither meets the mail/chat choice the served switch_enable_livechat probably puts in front of the form. PurchasedOrdersTest has the same blind spot: it expects FeedbackQuestionActivity right after a Contact us question.

The fix I want is in the fragment: copy the entry screen's own intent extras onto the mail intent with putExtras(getActivity().getIntent()). I could copy "subject" and the order key one by one. But the whole set is what Contact us meant for the form, and copying it keeps the two routes in step if Contact us later adds another extra. One thing needs a look: from the help sheet, is_popup_from_livehelp would now travel along to the mail form too. FeedbackQuestionActivity probably ignores it, but I should confirm. When the entry screen is opened from the help sheet or the live chat there is no subject or order, so the form opens blank as before. I'll update FeedbackMailActivity's javadoc to say so.

The tests need a shared start. A home() helper will set up a returning user, build StartActivity, and idle in 100 ms steps until DeveloperPreferences.isReady(), instead of a fixed five seconds. It then opens Contact us. The form test asserts that the question starts FeedbackInitScreenActivity. It clicks iv_mail and asserts that FeedbackMailActivity starts with subject "Order Problem" still on the intent, before sending and checking the thanks toast. Without the fragment fix, that subject assertion is the one that fails.

The live chat test should stop hand-making the entry intent and the Italy override. It will click the change-order question, which for a signed-out user opens SigninActivity. It will click FBYActivity.OPTIONMENU_LIVECHAT and find HelpBottomSheetFragment under tag "tag". It will assert that live_help is shown and click it, then continue from the started entry screen through iv_chat to the online status. This pins that the help sheet offers live help once preferences arrive, and that it really reaches the chat group. Every controller built, including the sign-in and home ones, should be torn down at the end.

PurchasedOrdersTest has to follow too. I'll add await(DeveloperPreferences::isReady) after its start idle and a mailForm helper. The helper walks from FeedbackInitScreenActivity through iv_mail to FeedbackMailActivity, which is still a FeedbackQuestionActivity, so send() is unchanged. Its assertions on feedbackAbout for each order's id then check that the order survives the extra screen, both from Contact us and from the edit picker.